The skycon animation code in SkyconManager does not build against the Lottie library. It never imports the Lottie types it relies on, and it calls members with short, unclear names (asset.b(), composition.h(), composition.f()). It also invokes the composition loaders through a null-cast reference, which probably fails at runtime even once it compiles. Weather animations therefore cannot be loaded, either from a downloaded JSON string or from a bundled asset file. The manager should compile and load both kinds of animation. It should resolve frame images from the images directory and keep the frame-range clamping during playback.

Today SkyconManager builds an image delegate that opens imagesDir concatenated with asset.b() and decodes a bitmap from it. If decoding returns null, it falls back to a 1×1 ALPHA_8 bitmap. An update listener reads the animated value as progress and asks the view's composition for a frame with h(progress) and an end with f(). Once the frame passes startFrame, it calls setMinAndMaxFrame. The two loaders call b(...) and a(...) on ((LottieComposition.b) null). None of ImageAssetDelegate, LottieComposition, LottieImageAsset or OnCompositionLoadedListener is imported, so the file cannot compile. The meaning of those single-letter members is unclear from the code itself.

I will use the library's named API for each call. That means getFileName() on the image asset, getFrameForProgress(progress) and getEndFrame() on the composition, and the static LottieComposition.Factory.fromJsonString and fromAssetFileName for loading. I will also add the four missing imports. Keeping the null-cast receiver would only work if those methods happened to be static, and it hides intent. Calling the Factory statically states what happens and removes the null dereference risk. The surrounding logic should stay exactly as it is: the log line, the fallback bitmap, the startFrame comparison, the (int) casts passed to setMinAndMaxFrame, and the null checks on the loaded composition and on animationView in the asset path.

A test should check several things. Loading from a JSON string and from an asset name should deliver a non-null composition to the callback. The image delegate should open the file named by imagesDir plus the asset's file name, and a file that fails to decode should yield the 1×1 placeholder rather than null. Once progress maps to a frame beyond startFrame, the view's range should become startFrame through the composition's end frame.